When a game detail screen loads its data a second time, for example after tapping the "暂无内容，点击重试" retry on an empty comment tab, and the user then leaves the screen, the detail keeps working in the background. A status receiver stays registered with the application, and the once-a-second status/progress poll keeps rescheduling itself on the main looper. Both should stop when the detail screen is destroyed, however many times its data was refreshed. Otherwise each visit leaks a receiver and keeps a poll running for a screen that is gone.

DetailFragment registers an UpdateStatusReceiver4App into `updateStatusReceiver` and posts `progressRunnable`, which reposts itself every 1000 ms, whenever detail info arrives. A refresh runs that branch again. It creates a new receiver without unregistering the old one, and it posts a second copy of the runnable. onDestroy only unregisters the current receiver, only when `detailApp.getAppId() != null`, and never removes the runnable. So after a retry one receiver is orphaned, and the poll keeps going after the fragment is destroyed. The comment above the repost also says the poll runs "for as long as the handler keeps it queued", which hides that nothing ever dequeues it.

My fix is to make the setup branch idempotent. Before creating a new receiver I unregister the previous one if there is one, and I call `h.removeCallbacks(progressRunnable)` before posting, so only one poll is ever queued. In onDestroy I remove the callbacks and test `updateStatusReceiver != null` instead of the app id. Checking the field means we unregister exactly what we registered, and we never unregister when the no-data branch never set one up. I prefer this to keeping a list of receivers, because there should only ever be one live receiver per fragment. I also need to update the repost comment to say onDestroy removes it.

The test should drive the real path. It builds HomeGameDetailActivity for appid 1003, makes the decor visible the way Host.launch does, waits for the retry text, clicks its parent and pumps. It then pauses, stops and destroys the activity and idles the main looper for 10 seconds. After that it asserts two things. The next scheduled task time must be Duration.ZERO, meaning no poll is left. The application's registered receivers must be empty.